Interval columns read from JDBC do not get their time-of-day portion turned into Arrow values correctly. Values written like "H:MM:SS.ffffff", where hours can go past 24, need to end up with exact microsecond precision in the Arrow batch. Otherwise durations come out wrong or the read fails.

The reader already has a routine that builds a signed total and returns it negated when the input is negative. It also has an IntervalComponents holder with months and days. What it lacks is one place that turns the clock-style time part of an interval into a single count, so I am adding parseTimeMicros. It splits on colons, reads hours and minutes as longs, and splits the seconds at the dot. The fraction is right-padded to six digits and anything past the sixth digit is cut off. This is truncation, not rounding, because Arrow stores microseconds and nanosecond input has to drop to that unit. I do not go through LocalTime or Duration.parse, since hours can run past 24 and LocalTime would reject them.

The sign stays with the caller, which strips it before calling. A leading "-" never reaches Long.parseLong here. Edge cases worth covering: no fraction at all, short fractions like ".5", which should become 500000 micros, fractions longer than six digits, and hours above 24. Tests probably belong in the new reader test, using H2 intervals or FakeResultSet for the interval type names H2 cannot produce. They should check both the decoded Duration and the PeriodDuration values.